The path content cache uses names that do not say what they mean. The "whole" value is really one piece of content that answers lookups for every path. The "pin" flag on lookup really asks the cache to drop what it holds and retry. Readers have to trace the code to learn this. Please rename these so the cache reads plainly. Behaviour must stay exactly as it is now.

PathContentCache keeps a set of cached paths, a map from path to characters, one shared array, and a disabled flag. When the shared array is set, get returns it for any path, before it checks the per-path map. Passing true as the second argument to get clears the shared array and removes that path's characters, then reports a miss with null. The path stays in cachedPaths, so later lookups find it recorded with no characters and get EMPTY. In put, the third argument marks the content as meant for all paths. A non-null array becomes the shared value, and a null array sets disabled until reset. The names wholeContent, isPin and isWhole say none of this. "Pin" even suggests the opposite, since the flag throws the value away. So I rename them to contentForAll, retry and forAll, and reword both Javadoc comments to match.

This is a pure rename and changes no logic. The ordering of the checks, the null handling and the reset behaviour stay the same. The parameters are positional, so callers keep compiling. Still, I need to look at the call sites for any comments or local names that repeat the old wording. Existing tests should pass unchanged. Two cases are worth pinning down. First, a retry get returns null, and a following plain get on the same path returns EMPTY. Second, a forAll put with a null array makes every lookup return EMPTY until reset.